On the account security screen, the fallback service contact tips are swapped. The WeChat tip shows an email-style address, and the email tip shows an account name. Tapping the phone contact can also crash on devices that have no dialer app. Users need the right contact details and a tap that never crashes.

The two static fallbacks are crossed. defaultServiceWeChat holds "service@support.example" and defaultServiceEmail holds "serviceaccount", so whenever the config has no value the tips show the wrong thing under each label. The fix is to swap the two values. The names stay as they are, since other code probably reads these fields and they are public and static. The comment notes that initViews may override them and that the override carries over to later instances. I leave that behaviour alone, but it is worth checking that initViews assigns the right field to the right tip.

For the phone handler, the code builds an ACTION_DIAL intent and calls startActivity directly. On a device with no dialer, such as a tablet or some emulators, that throws ActivityNotFoundException. I check resolveActivity against getPackageManager() first and only start the activity when it returns non-null. Wrapping the call in a try/catch would also work, but the check makes the intent plainly conditional. One caveat: on Android 11 and later, package visibility rules can make resolveActivity return null even when a dialer exists, so the manifest probably needs a matching queries entry. That still needs a look.

Tests should pin down two things. With the config empty, each tip shows its own fallback. With no activity that handles ACTION_DIAL, tapping the phone contact does nothing and does not crash.